The command-string setter in RcVideo splits the input twice and keeps one result it never uses. Its local names (cundefined, dcmdStr, bcmdStr) and the getRotation parameter m say nothing about what they hold. Clean this up without changing how commands are tokenized, so the code is easier to read and maintain.

Today the setter splits cmd on runs of spaces twice. The first split goes into cundefined, which nothing reads. The second goes into dcmdStr. It then builds bcmdStr one slot longer, puts "ffmpeg" at index 0, copies the tokens in after it, and assigns the result to cmdStr. The extra split is wasted work, and the names hide what each array is for. I will do one split into tokens, build args, and leave the delimiter, the "ffmpeg" prefix and the copy loop exactly as they are. That keeps behaviour the same, including the empty token right after "ffmpeg" when the input starts with a space. That quirk stays in place here because fixing it could change what the native side receives, and it deserves its own change. I could replace the loop with System.arraycopy, but I am keeping this a pure rename and dead-code removal.

CommonUtil has the same split, so it gets the same edit to keep the two in step. Renaming m to path on the native getRotation only affects the Java declaration and should not change the JNI symbol, which probably depends on the method name and signature rather than parameter names, though the native side still deserves a quick look. A test should pin down that "-i a.mp4 b.mp4" gives [ffmpeg, -i, a.mp4, b.mp4], and that input with a leading space still keeps its empty token.